The splash animation currently runs on a logo view and five generic views. The screen is changing to a new set of images: a bat, two bells and several others. Each image needs its matching animation, and all of them must still start together so their timing stays lined up.

Right now this AnimationListener callback starts six animations in one go, pairing logoView through fifthView with logoAnimation through fifthAnimation. The comment says all six start in the same callback so their start times line up, and onAnimationEnd only logs. The screen's layout is changing to numbered images, secondImage through seventhImage. Their animations are firstAnimation, secondAnimation and thirdAnimation, plus batAnimation, bellsAnimation1 and bellsAnimation2. The old names no longer match, so the calls have to follow the new fields.

I'm keeping the one-callback approach instead of chaining starts through onAnimationEnd, because that is what keeps the starts in step. The count stays at six, so the comment stays true. The screen class has to declare and load these views and animations, probably from new layout and anim resources. That still needs a look. A firstImage likely exists but isn't animated here, and I should confirm that is on purpose. A test should check that each image gets its intended animation and that all six start in the same frame.